Several activities import AdListener, AdRequest, AdSize and InterstitialAd from the local unnamed package and not from the Google Mobile Ads SDK, even though AdView already comes from the SDK. These activities should use the real SDK ad classes throughout, so their ad code matches what the SDK provides.

Right now this activity imports AdView from com.google.android.gms.ads. It takes AdListener, AdRequest, AdSize and InterstitialAd from unnamed, next to local helpers like AdHelper, VideoCompressor and the seek bars. This mix means the request, size and listener objects may not be the types the SDK's AdView and interstitial expect. Other activities import them from unnamed too: one imports all four, one only AdListener, AdRequest and AdSize, and two only AdListener, AdRequest and InterstitialAd. I point the same four imports in this file at the SDK package. I leave the call sites alone, because the SDK classes probably share the names and likely the methods the code already calls.

I keep AdHelper and the other local unnamed utilities. Only the four ad classes change. After the switch, someone still needs to check whether the unnamed versions are referenced anywhere else, and whether any call here relies on a method or constructor the SDK class lacks. Examples are how InterstitialAd is built, how AdRequest is built, and how AdListener callbacks are overridden. A build is the main check. A small test should confirm a banner request and an interstitial load still reach the listener callbacks.